The subject detail intro view reads `title` and `intro` from `MemberSubDetailInfo`. The model now calls these fields `name` and `introduction`, so the view no longer matches it. It needs to show the subject name and introduction from the renamed fields and keep centring a one-line introduction.

Today `setData` in `MemberSubDetailIntroView` puts `subDetailInfo.title` into `titleView` and `subDetailInfo.intro` into `msgView`. It also passes `intro` to `DefaultValues.getLineCount` at a `ScaleUtil.scale(1300)` width, and centres the text horizontally when the count is exactly 1. The member detail model has been reworked, and its fields are now `name` and `introduction`. The header view likewise moves to `productCode`, `courseSid` and `programs`. So this view has to read the new names or it will not compile. I am keeping the logic unchanged and only renaming the fields in all three places. The line count has to measure the same string that is displayed, or the centring decision would be made on different text.

A null or empty introduction behaves exactly as it did before, because only the field names change. Other users of the old field names probably need a look as well. A test should check that a one-line `introduction` gets `CENTER_HORIZONTAL` and a multi-line one keeps the default gravity.